Sorting a leaderboard blows up when a team entry arrives without a rank. For the start order this happens when rankS is missing, and for the recent order when rankR is missing. The sort throws instead of producing a list. Partial leaderboard data should still sort normally, with unranked entries placed after the ranked ones, so the viewer keeps working when the feed omits a rank.

For LB_START, LeaderboardParser sorts with a comparator that calls o1.rankS.compareTo(o2.rankS). The recent-order sort does the same with rankR. The comment in the start branch already warns that a missing rank leaves the field unset and compareTo then throws, so every item is assumed to carry both ranks. The feed doesn't guarantee that. An entry with rankS but no rankR fails the recent sort. The PositionComparator in ybRaceSession has the same rankS.compareTo dereference and needs the same fix.

I could hand-write null checks in each comparator, but Guava's Ordering.natural().nullsLast() states the rule in one expression and keeps the call sites identical. Natural ordering also keeps the existing compareTo semantics for ranked items. It just treats null as greater, and two nulls compare equal. I'll update the comments to say unranked items go last.

A test should feed a leaderboard where one team has rankS but no rankR. It should confirm that sorting no longer throws, that the ranked items keep their order, and that this item ends up last in LeaderboardRecent with a null rankR.